The widget configure screens start their coin-list network fetch in a detached coroutine scope. That fetch keeps running after the user closes the screen, and it can then touch views that are already gone. The fetch should be tied to the screen's lifetime so that it stops when the activity is destroyed.

In CoinWidgetConfigureActivity, the load shows the spinner, hides the list, and calls CoroutineScope(Dispatchers.IO).launch to read the HollaEx constants endpoint. That scope belongs to nothing, so no one cancels it. If the user backs out while the request is pending, the coroutine still finishes. It then switches to the main thread and changes the layout of a dead activity, and the activity stays referenced until the request ends. The activity already has lifecycleScope, which is cancelled in onDestroy. Launching there with Dispatchers.IO keeps the blocking read off the main thread and also ends the work with the screen. I can drop the CoroutineScope import and add the lifecycleScope one.

One limit: url.readText() blocks and does not check for cancellation. The read itself still runs to completion, but the later withContext(Dispatchers.Main) step is cancelled, so no view is touched after destroy. The same swap applies to the Medium and Large configure activities. There, allCoins should also be built in a local list and assigned on the main thread, because a search reads it there. A test should destroy the activity during loading and check that no view update or toast follows.